The map list adapters read a holder's position through an unclearly named call, `j()`, which makes click and remove handling hard to follow. In the address list, the handlers should clearly use the holder's current adapter position. A click must deliver the right item, and removing a recent entry must drop the same entry from the stored list and from the adapter.

Today `AddressHolder`'s click listener passes `getItem(j())`. `onRemoveRecentClick` reads `holder.j()` twice: once to `removeAt` from the `recentLocation` list loaded from Hawk, and once for `adapter.removeItem`. It then saves the list back. The comment there says both lists must stay in the same order because one position removes from both. So the position has to be the holder's live adapter position. I will use the standard `adapterPosition` property directly rather than keep an opaque helper whose meaning a reader has to chase down. Both reads happen before `adapter.removeItem` runs, so they still agree after the change.

The same substitution applies to the other adapters built on `BaseMapAdapter`. Those include the image, infinite image, title list, image list and banner adapters, and in the image and infinite image adapters the `A(holder)` overrides become `onViewRecycled`. `BaseMapAdapter` itself probably needs matching changes, and that still needs a look. The comment in `ImageAdapter` that still says "super.A" will go stale. A test should pin down three things. A click delivers the map at the tapped row. Removing a recent entry drops the same index from the stored list and from the adapter. The listener's map reports the remaining count.